The activities' toast helper is called under a name that says it shows a long toast, which every caller has to repeat. The codebase should move to a single, plainly named toast helper, with every call site switched over, and no message or storage-state behaviour changing along the way.

In this handler, the external storage state decides what happens. "mounted_ro" shows a toast with "sdcard_readonly", "shared" shows "sdcard_shared", and "mounted" goes on to the permission check through Mp3CutterActivity. Any other state shows "no_sdcard". All three toasts go through showLongToast on the activity. The helper itself is being renamed to showToast. It is probably defined on the shared base activity, and that still needs a look. So this handler has to follow, or it will no longer compile.

I am only swapping the method name. The branch order, the string arguments and the early return after the mounted path all stay as they are. The same rename reaches the shuffle listeners, the language, equalizer and player screens, and the fragments. Nothing should still call the old name, so a project-wide search is worth doing. Whether the toast duration is meant to change is decided in the helper, not here. A test should check that each storage state still produces its own message and that only "mounted" reaches the permission check.